ActionLambda still leans on opaque short-named helpers where the real library APIs are meant. The view-model class lookup, the coroutine launch on a view model's scope and the counter increment in case 7 all go through names like z6.x_2, k7.b0_2.u, androidx.lifecycle.k0_2.g and x0.a1_2. These names say nothing about what they do. They make the dispatcher hard to read and review, and they tie it to internal shapes that could drift. I want these spots to call the standard Kotlin, coroutines, lifecycle and Compose runtime APIs directly. Behaviour must stay the same.

Three places in the dispatcher need work. The saved-state branch builds its model class with z6.x_2.a(s4.b_2.class) and then reads modelClass.b() as the qualified name. The branch that reacts to a non-null id fires a BackgroundTask through k7.b0_2.u(androidx.lifecycle.k0_2.g(viewModel), null, task, 3). Case 7 casts the payload to x0.a1_2 and calls h(g() + 1). I read these as, probably, a Kotlin class lookup, launch on viewModelScope with default context and start (the trailing 3 looks like a defaults mask), and a MutableIntState increment. The sibling ComposeLambda is moving the same way, to Modifier.Companion and ButtonKt.Button.

I'll use Reflection.getOrCreateKotlinClass for the class, typed as KClass. I'll use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and MutableIntState.getIntValue/setIntValue for the counter. I'm choosing explicit default arguments over the synthetic $default overload because the intent is plain to read, and the mask is exactly what hid it. Wrapping the old helpers with better names was another option, but it would keep the opaque layer. One leftover needs a look: after the switch to KClass, the second line after the lookup still calls modelClass.b(), and KClass doesn't expose that. It probably should become getQualifiedName(), and I have to confirm that the null check after it still holds.

Edge cases: the payload in case 7 must really be a MutableIntState at runtime, or the cast throws. The launch must keep its null checks on value and id. To pin this down, a test should check that case 7 raises an int state by exactly one. It should check that the id branch starts one coroutine on the view model's scope with the given id. And it should check that the saved-state path still finds the view model under the same key.